Images sized with setImageHeight come out too short, or with zero height. The window width is divided by the image width before the height is applied, so the fraction is lost. The computed height should keep the image's true aspect ratio at the window width.

Right now setImageHeight computes windowWidth / width * height. Java integer division runs first, so with a 1080 window, width 500 and height 300 the ratio truncates to 2 and the height becomes 600 instead of 648. Any image wider than the window truncates to 0, which collapses the view. The cause is the order of operations. Switching to floating point would also fix it, but it brings rounding questions. Doing the multiplication first keeps everything in integers and truncates only once, at the end.

Multiplying first creates a new risk: windowWidth * height could overflow int for large dimensions. So I widen to long before multiplying and cast back after dividing. Width 0 still throws an ArithmeticException, and I'm leaving that as it is. The layout params lookup is unchanged. A test should check 1080/500/300 gives 648 and that a width larger than the window gives a non-zero height.